The search test in EventScreenTest checks that querying "forum" keeps the Quarry Forums and excludes Mining Tech Night. The comment does not say why Mining Tech Night is a meaningful exclusion. Readers need to know it is the case that guards against matching text inside a link's address in a description.

The test opens the search action, sets the query "forum", and expects "Quarry Forum 2025" to be present and "Mining Tech Night" to be absent. The comment above it mentions only narrowing to the two Quarry Forums and the box staying open on them. Mining Tech Night has "forum" only in a link's address in its description. Its exclusion is therefore the real point: the search should not match text hidden inside link targets. Without that stated, someone could edit the fixture or the filter and lose the case without noticing.

I am only expanding the comment so that it names Mining Tech Night and explains why it must not match. The assertions stay as they are, because filtered() already checks that it is missing from the list. Nothing else changes. The fixture data and the search behaviour it relies on are probably defined elsewhere, and I leave them as they are.